The app writes money amounts with dot decimals and no thousands grouping, as in "1.50 EUR" or "2400.00". The bank's own figures, such as limits like "500,00", use comma decimals and dot grouping. Amounts across the app should read the same way, for example "1,50 EUR" and "2.400,00", so customers see one consistent format.

The SEPA transfer job test builds a string from the transfer methods and checks it. Today that string reads "INSTANT 2.00 EUR; NEXT_WORKING_DAY 1.50 EUR; FUTURE_DATE 1.50 EUR; ", with dot decimals. Other screens format the same way: card balances, history rows, SWIFT charges and the confirmation amount. That does not match the bank's comma-decimal figures, such as the "500,00" limits. The likely cause is that each place formats amounts itself, probably with a fixed or default locale. I want one formatter that writes comma decimals and dot thousands grouping, used everywhere, rather than patching each screen on its own.

Amounts the user enters have to follow the same convention, so "25,00" goes in and comes back unchanged. The bank still receives plain numbers, and balance arithmetic with BigDecimal stays as it is. In this test the expected methods string now reads "2,00" and "1,50". Other tests pin down grouping ("2.400,00", "1.850,00"), the currency-first rows ("EUR 2.400,00"), and that those amounts appear in the shown text.